In the specials screen, two names say something other than what the code does. The tint field applied to specials flagged as enemy specials has a generic "active" name, which hides that it marks enemy specials. The private method called whenever a choice is confirmed is named as if it opens a slot popup, but it switches back to the team panel. Anyone reading the selection logic is misled about what happens after a click. Rename both so the names match their behaviour, and keep every visible behaviour exactly as it is today.

In SpecialsScreen, each special in the grid is first tinted with baseColor. If Special.specialsByType[i][column].enemy is set, it is tinted again with a field named activeColor, which holds XColor.ACTIVE. The name describes the colour value, not its purpose. Inside the class its only use is marking enemy specials, so enemyColor says what it is for. I keep XColor.ACTIVE as the value, so the tint on screen does not change.

The method openSlotPopup(int slot) starts with ScreenTransition.showPanel(3, true, true). Its own comment says panel 3 is cast to TeamScreen. So it leaves the specials screen and goes back to the team view; it opens no popup. It is called from three branches of the click handler. The first is re-clicking the already selected special, when no slot is chosen or that special already sits in the chosen slot. The second is the swap branch, where the special is held by another slot and the two slots exchange ids. The third is the branch that equips a special not yet held, into selectedSlot. returnToTeam fits all three. I am not renaming it to something about equipping, because the first branch returns without touching slotIndices.

The method is private, so the rename stays inside this class. The Javadoc on the static selectedSlot names the method, saying it skips highlighting for negative slots, so that reference has to change too. The field is private static and also changes only inside this file. Nearby renames in TeamScreen and LeagueScreen are separate and do not depend on this class.

Nothing should change at runtime. The checks stay the same: selectedSlot < 0, the isEquipped tests, the swap that writes previous into otherSlot, and the setAutoSave(false) calls. A quick manual check is enough. Enemy specials should still show the active tint. Confirming a selection in any of the three branches should still bring up the team panel with the expected slot contents. When entered with selectedSlot at -1, re-clicking the selected special should still return to the team panel without editing any slot.